The alarm scheduling code in ChallengeService is hard to read because some names say nothing about their purpose. The request code used for the activity that opens when the user taps the system alarm-clock indicator is named ALARM_RQ_CODE2. That name suggests a second copy of ALARM_RQ_CODE rather than a separate purpose. The local PendingIntent in the scheduled-finish method is named pendingIntentMaxHomeClickCount, which has nothing to do with finishing a challenge. I want names that describe what each value is for, so the next person touching the alarm logic is not misled. Behaviour must not change.

The scheduled-finish method builds an intent with EXTRA_SCHEDULED_FINISH set to true and wraps it in a foreground-service PendingIntent under ALARM_RQ_CODE. It cancels any existing alarm for that intent and passes it to setAlarmClockCompat, set to fire at challenge.getEndTime() plus 1000 ms. The variable holding it is called pendingIntentMaxHomeClickCount. That name probably came from copying another alarm-setting block, and here it suggests a home-click limit rather than a finish alarm. Since it is the only PendingIntent in that method, I'll just call it pendingIntent. Inside setAlarmClockCompat, a second PendingIntentBuilder uses ALARM_RQ_CODE2 to build the activity intent that goes into AlarmClockInfo. That activity is MainActivity when mentor settings restriction is on, and ScheduleActivity otherwise. That intent is what the system opens when the user taps the alarm indicator, so I'll rename the constant ALARM_SHOW_RQ_CODE.

The value stays 96. Changing the number would alter how PendingIntents are matched, because the request code is part of PendingIntent identity. That could leave a stale show-intent registered under the old code. Keeping the value makes this a pure rename with nothing left over after an update. I'm not renaming ALARM_RQ_CODE. It is referenced elsewhere, and the task is only about the misleading names.

ALARM_RQ_CODE2 is public static. So I need to search the project for other references before renaming, and update any that exist. Otherwise the build breaks. No test logic changes. The useful checks are that the project still compiles, and that scheduling a finish still produces the alarm-clock indicator. Tapping it should still open the same activity as before.